Opening a profile graph for a single object currently shows only the buckets tagged with that object's sequence number and type, so part of the fetched profile is hidden. The graph should show every bucket the profile lookup returns, as it does when no object is given.

Right now the display method calls getProfile and, when an owner is given, copies into a Vector only the buckets whose m_objectSeq equals owner.id() and whose m_objectType equals owner.type(). The graph is then built from that reduced array. This filtering is what narrows an object's graph. It can also leave an empty array, which still opens a graph with nothing in it. I'm dropping the owner filter entirely rather than relaxing the match, because the wanted graph is exactly what getProfile returns. The owner is still passed to the ProfileGraph constructor. The null check stays, so a failed lookup still opens nothing, since its message has already been reported.

Once the loop goes, the Vector usage here may be the file's last one, so the import needs a look. StatisticsTest has a block that opens the mutex profile through displayByObject and asserts that "0x220 in eat()" appears while "0x200" and "Object:" do not. That block pins the old filtered behaviour, so it has to be removed along with the filter.